When editing a course evaluation, a user who deletes every photo and submits still sees the old photos saved with the evaluation. Removing all photos should clear them on submit, so the saved evaluation matches what the user sees.

In the submit path, PutOssFileUtil.requestOss is called with the adapter's mImgData, or an empty list if that is null. On success it returns a state and a list of URLs. The code writes those URLs into mSimpleData.photoList only when the list is not empty. So if the user removes every image, the URLs come back empty, the photoList loaded in setData stays as it was, and submitEvaluate sends the stale photos. The empty-list guard assumed empty meant "nothing changed." It probably really means "no photos left."

The URL list covers every photo now shown, loaded ones included. So I assign it to photoList every time on success, and deletions, down to none, carry through. Adding another flag for "user cleared photos" would be more state for the same result. I should still check that requestOss really returns existing URLs for already-loaded images, and not only new uploads. Otherwise a plain edit would drop the old photos. A test should pin down three cases: clearing all photos submits an empty photoList, removing one keeps the rest, and leaving photos untouched keeps them all.